OverRecommActivity, the end-of-book recommendation screen, is hard to read and out of step with the rest of the reader. Its pager adapter extends a support class called only `l`. Its request handle is typed as `k`. Fragment arguments go through a method called `b`. The networking helpers (RequestCanceller, RequestManager, ResponseCallback) come from a `network` package, while other screens use `http` or `api`. The screen should use the standard support-library and async-http names and the same networking package as every other screen, so it builds and can be maintained alongside them.

Right now the activity holds its pending request in a field typed `k`, imported from `com.b.a.a`. Its inner OverRecommPagerAdapter extends a support-library class known only as `l`. In getItem it builds a fresh OverRecommFragment and passes a Bundle carrying the EndCommend under "EXTRA_BOOK" through `fragment.b(bundle)`. Why these short names were chosen is unclear. They hide what the types are. Judging from how they are used, `l` is probably FragmentStatePagerAdapter, `k` is loopj's RequestHandle, and `b` is setArguments.

The networking helpers are imported from `com.bravedor.reader.network`. Sibling screens reach the same three classes through `http` or `api`. I am settling on a single `net` package for all of them. I'll point this file at `net` and swap in the readable library names. Behaviour must not change. The key "EXTRA_BOOK" stays, because OverRecommFragment reads it back. The adapter keeps state-pager semantics rather than becoming a plain FragmentPagerAdapter. Each page still gets a new fragment per position.

This cannot be done one file at a time. OverRecommFragment, HotSearchFragment, BookTypeActivity and OrderRecordAdapter need the same import and type moves. Their overridden callbacks `a`, `c` and `d` become onSuccess, onFailure, onStart and onFinish, or they will stop overriding anything. I still need to confirm that the `net` classes exist with matching signatures. A test should open the screen with several recommendations and check that each page's fragment receives its own EndCommend under "EXTRA_BOOK". It should also check that the pending request is cancelled when the activity is torn down.